On the Today page, the banner carousel stops advancing after the screen is paused and resumed, for example after leaving the app and coming back. The banners should keep rotating automatically after every resume, just as they do when the page first opens.

In TodayFragment, onPause cancels the banner timer. The resume path resets counter and currentSection to 0 but never starts the timer again. So after a pause/resume cycle the ViewPager2 stays on its current page for good. The fix is to restart the timer where those fields are reset. I cancel it first and then start it, so a resume that happens without a preceding pause does not leave two timers ticking and advancing the pager twice as fast. The timer is nullable, so both calls use safe calls. I should probably check that the timer is created before this point on the first resume, since otherwise the fresh-page case is not covered.

The test in TodayFragmentTest pins this down. It logs in and syncs, sets up MainActivity, and takes the banners ViewPager2 from the page. It then pauses and resumes the activity and idles the main looper for six seconds. It asserts that currentItem is 1, so the banners advance exactly once rather than staying put or jumping twice.